Some callers start a background task by building it from a target, a completion and a kind, then launching it directly as a coroutine-scope block. Today the task can only be built from a target and a kind and cannot be launched that way, so those call sites fail. The clock and coroutine helpers it imports also need to move to their current packages.

Right now `BackgroundTask` takes only `(target, variant)` and exposes a suspend `run()` that picks the body for each variant. `ClazzEditViewModel` uses it this way: it builds the task with kind 1 and calls `run()` inside `viewModelScope.launch`. Other callers build it as `(target, completion, kind)` and hand the object straight to a scope as its block. I could rewrite each of those call sites to wrap the task in a lambda, but that spreads churn across many files.

Instead I'll make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor that accepts the nullable `Continuation` and ignores it. Both forms then run the same body for a given kind, and the two-arg path used by `ClazzEditViewModel` keeps working.

Alongside that, `Clock` should come from `kotlin.time` rather than `kotlinx.datetime`. `suspendCancellableCoroutine` should come from `ni`, whose origin is unclear and probably needs a look. The learning-unit kind needs the `app.learning.uiState` import.

A test should check that launching the task as a scope block and calling `run()` produce the same effect for a kind such as 1 (the class edit load), and that a null completion is accepted.